Several media-store queries in the media loaders leave their cursors open. This happens when a query returns no rows, when a track has no genre row, or when the genre scan fails partway. The main page also seems to keep refresh work queued on its handler after a favourite-update broadcast, even once the user has moved to another page. Every cursor should be closed on every path, and leaving the main page should leave nothing pending. Leaked cursors and stray callbacks waste resources and can cause late, unwanted refreshes.

In MediaLoaders the folder loaders call cursor.close() only inside the branch that runs after moveToFirst succeeds, so an empty result is never closed. getGenreNames has three problems. It calls getColumnIndexOrThrow on the per-track genre cursor before its null check. It closes that cursor only when a first row exists. It closes the outer audio cursor only on the success path, and the empty catch swallows any exception and leaves it open. I want each close to sit outside its moveToFirst branch behind a plain null check. The outer cursor in getGenreNames moves out of the try so a finally block can close it. I prefer this to wrapping each query in its own try because it keeps the existing structure and the rule that the broadcast goes out only after a clean scan.

To pin this down, the tests put a recording provider in front of the media-store stub through a Media.cursorsOf helper and assert that every cursor it handed out is closed. The folders test also checks how many queries were made. In the loaders test I add a track with genre value 255, which probably yields no genre row, to exercise the empty inner cursor. For the main page, the pending work is probably rescheduled on its handler without being removed when the page goes away; that fix still needs a look. The test sends ACTION_UPDATE_MAIN_FAVORITE, switches to page 2, idles the main looper for two seconds, and asserts that the fragment's handler has no messages or callbacks left.